Help for the MIFARE Plus online RFID panel still refers to help topics through the old HelpTopic type. The rest of the GUI is moving to a single help-key type in the app package. This panel should follow, so that the project compiles against one consistent way of naming help topics.

MifarePlusPanel passes HelpTopic.ONLINE_RFID_MIFARE_PLUS to its MifareConfigPanel superclass, and its import points at HelpTopic. The shared MifareConfigPanel constructor is being changed to take HelpIDKey. Once that happens, this subclass no longer compiles unless it switches too. The constant keeps its name, ONLINE_RFID_MIFARE_PLUS, so the fix is to change the import and the qualifier only. I keep the same constant rather than picking a different topic, so that the panel still opens the same help entry. I am not adding an adapter or overload that takes the old type, because that would leave two parallel help-key types in the code.

Many other panels make the same swap: the keypad pages, the wizard pages, BatteryPowerAlarmPanel, the InstallationViewFactory signature and LockIdentificationPanel.getDialogType. Any remaining HelpTopic references elsewhere still need checking. A test should confirm that this panel reports ONLINE_RFID_MIFARE_PLUS as its help key.